The editor's save flow calls into unrelated library internals. One is the permission callback for the premium-gated save step, and the other is the "save_option" fragment result listener. It also imports save-option types from an old package. These calls are opaque and fragile, and the save flow should instead use our own save-options sheet and plan option types. Behaviour should stay the same: run the save step only when permission is granted, and dispatch the chosen option.

Right now step kind 6 passes `androidx.compose.foundation.lazy.layout.p0_2(3, EditorStepAction(activity, 5))` as the permission callback. The fragment result listener for "save_option" is `com.facebook.login.o_2(2, EditorEventHandler(activity, 8))`. What these helpers do is unclear. From the call sites they probably adapt a boolean grant result and a Bundle result into the action calls. Relying on classes in Compose and Facebook login packages for that is brittle and unreadable. The `saveoption.SaveOption` and `saveoption.SaveOptionDialog` imports also need to point at `app.passport.ui.PlanOption` and `SaveOptionsSheet`.

I'll write both callbacks as explicit lambdas. For the permission, invoke `EditorStepAction(activity, 5)` only when `granted` is true. For the listener, read the int under "save_option", map it through `SaveOption.entries`, and pass the result to `EditorEventHandler(activity, 8)`. Aliasing the imports keeps the rest of the file unchanged. This depends on the sheet writing an ordinal under the "save_option" key, which still needs a look. An out-of-range int would throw, and a missing one would read as 0 and map to the first option. A test should check that a denied permission does nothing, and that each ordinal reaches the handler as the matching option.